The view binders for ShareOrderActivity and several other screens and adapter view holders refer to an unbinder type, ShareOrderActivity$$ViewBinder$InnerUnbinder, that nothing provides, so they don't build. Each binder needs a working unbinder that clears the views it bound, so screens and view holders stop holding onto their layouts after unbinding, and the app compiles again.

Right now bind() declares its unbinder as ShareOrderActivity$$ViewBinder$InnerUnbinder<T>, and createUnbinder() constructs one. That class isn't defined anywhere the binder can reach, so compilation fails at both spots. Its name suggests a nested class of the binder, so the simplest fix is to declare a protected static nested InnerUnbinder inside the binder and point both references at it. I'm keeping createUnbinder() protected and the nested class's constructor and unbind(T) protected, so a subclass binder can still supply its own unbinder and extend the clearing. The unbinder holds the target. Its public unbind() is final: it throws IllegalStateException with the message "Bindings already cleared." if the target is already null, otherwise it calls unbind(target) and then drops its reference. For this activity, unbind(target) nulls shareOrderList and swipeRefreshLayout. I think those are the two fields bind() assigns, but I should confirm that against the full bind body.

PublishedHistoryActivity, UnveiledFragment, ClassificationActivity and the two adapter view holders have the same missing type. Each gets the same pattern, clearing exactly the fields its own bind() sets. Other binders probably need it too and still need a look. A test should bind a target, call unbind() and check that each bound field is null. It should also check that a second unbind() throws IllegalStateException instead of silently doing nothing.